When a cal file is parsed with an offset, this parsing path adds the offset to the first field of each point. parseLine adds it to the level instead. Points come out with shifted first values and unshifted levels. The offset should apply to the level here too, so both paths agree.

In this block each trimmed line is split on the delimiter, or on whitespace when the delimiter is empty. A line with exactly 2 or 3 fields becomes a CarmaCalPoint. Today the offset is added to split[0] in both cases, and the comment says only the first value gets the offset. Per the comment I am writing, parseLine puts the offset on the level, which is split[1]. The two paths therefore disagree, and a file read through this path has its first column shifted instead of the level. I move the offset to split[1] in both cases, leave split[0] and the third field alone, and update the comment to point to parseLine. I keep the field mapping as it is and do not route everything through parseLine. Other field counts, and fields that are not numbers, still turn the line into a comment.

A test should parse a 2-field line and a 3-field line with a non-zero offset. It should check that only the second field changes and that the first and third come back exactly as written. A zero offset should leave values unchanged. Comparing the output with what parseLine produces for the same line would pin down that the two paths agree. Any callers that compensated for the old behaviour probably need a look.